Our screens don't share one set of dialog helpers. This activity uses the alert and loading dialogs from the old `dialog` package and `Resource2` from the old `data` package. Other screens pull near-copies from `app.dialogs`. Error, confirmation and progress dialogs can drift apart in look and behaviour, and fixes must be made in several places.

Every screen, this one included, should use the single shared alert and loading dialogs in the app's views package and the one `app.data.Resource2`. The user-visible flow must not change: titles, messages, button text, dismiss actions and back navigation stay exactly as they are.

This activity drives four request flows through LiveData observers: verifying an email code, verifying a phone code, sending a phone code and sending an email code. Each observer switches on the `Resource2` status. On LOADING it shows a loading dialog with `StringRes.J1`. On SUCCESS it closes that dialog and then either goes back or shows a confirmation. On ERROR it closes the dialog and shows an alert built from `AppUtils.getJsonMessage` with a fallback of `StringRes.p0`. Before any request, an empty code is caught and an alert is shown instead of sending. All of this goes through `dialog.AlertDialogFragment`, `dialog.LoadingDialog` and `data.Resource2`.

The problem is duplication, not a bug in these flows. Other screens such as `PaymentMethodsFragment` and `RoomFragment` import `app.dialogs.AlertDialogFragment` and `app.dialogs.LoadingDialog`. `SplashActivity` uses the `dialog` package versions here. So there are at least two copies of each helper. I want every caller on the shared `MessageDialog` and `LoadingDialog` under `com.telrotro.app.views`, and on `app.data.Resource2`, so the old copies can go.

I am doing a straight swap at each call site, not a wrapper or a subclass that keeps the old names alive. The shared alert keeps the same shape: `newInstance(title, message, button)`, a chainable `setOnDismissListener` that takes a lambda or listener object, and `show(fragmentManager, tag)`. The calls therefore change only in the class name. The loading helper keeps `show(context, stringRes)`, but its close method is `kill()` rather than `dismiss()`. Every SUCCESS and ERROR branch needs that rename. A shim would keep both names around and defeat the point of having one helper.

There are edge cases to watch. The dismiss listeners do real work: `clearInputAfterEmailVerified`, `clearInputAfterPhoneVerified`, `clearInputAfterPhoneSent` and `clearInputAfterEmailSent` must still run when the user taps OK. So the shared dialog must fire its listener on dismissal just as the old one did. `kill()` is called on both SUCCESS and ERROR, and probably needs to be harmless if no loading dialog is showing; I should check that.

The phone-verify error path reuses the tag "VERIFY_EMAIL" rather than "VERIFY_PHONE". I am leaving that tag alone, since this change is only about which helper is used. The mapping of the server message "INVALID_CODE" to `StringRes.I0` stays as it is. So does the phone confirmation text built as "+" + intCode + " " + contactPhone. `app.data.Resource2` must expose the same LOADING/SUCCESS/ERROR statuses and the same `message` and `data` fields, or the switches will not compile.

Beyond this file, the same migration has to reach every other caller. `SplashActivity` has the force-upgrade and logout alerts. `PaymentMethodsFragment` needs `newConfirmInstance` for swipe-to-remove, so the shared class must offer that too. `RoomFragment` is another caller, and there are probably more. Once nothing imports the old helpers, they can be deleted.

Tests should pin down these behaviours:
- An empty code shows the error alert and never reaches the view model.
- An ERROR carrying "INVALID_CODE" shows the local invalid-code string, and dismissing it clears the input.
- SUCCESS on verify closes the loading dialog and navigates back.
- A phone-send SUCCESS with intCode "1" and contactPhone "5551234" shows "+1 5551234" in the confirmation.
- No loading dialog stays on screen after any terminal status.